In OpenCoverHelper, the constructor and setOpenCoverListener name their parameters with the "m" prefix that the project uses for fields. Each parameter then looks like the field it is assigned to, which makes the code harder to read and review. The parameters should use plain names without the prefix. Behaviour must stay exactly the same.

The two-argument constructor of OpenCoverHelper takes a parameter called mEditionDeletedListener and assigns it to this.mEditionDeletedListener. setOpenCoverListener does the same thing with mOpenCoverListener. The code works, because the explicit "this." tells the field apart from the parameter. The trouble is that the shadowing breaks the "m" naming convention. If someone later drops the "this." qualifier, the line silently assigns the parameter to itself and the field is never set.

I am renaming the parameters to editionDeletedListener and openCoverListener. I am keeping the "this." assignments and the field names as they are. The other constructor and the mIsOpenCoverListenerSet flag do not change. Parameter names are not part of the Java call signature, so callers are unaffected. A compile of the project is enough to confirm nothing else depends on the old names. Since the rename changes no behaviour, no new test is needed. Any existing test that checks the listeners get stored should still pass.